In the store search screen, the keyword in the address box is lost when the user switches from the map to the list with the 列表/地图 button. Typing "陆家嘴" while the map shows and then switching to the list shows every store in the city, not just the matching one. A filter the user already sees applied gets undone. When the list is shown by the switch, it should be filtered by whatever is in the search box, the same as a typed search. The store panel under the map, with its name, address, hours and four actions, should keep working as it does now.

In SearchStoreActivity's menu switch, the branch that shows searchStoreFragment always calls onSearchKeywordChanged(""). This happens both on first creation and on later shows, and the comment there states it as intended. A typed keyword already goes to the fragment as the user types. So if the switch happens after that, or while a filter is still running, the empty keyword replaces it and the list holds all of the city's stores. Because filtering probably runs in the background, the result depends on which filter finishes last. Whenever the switch's reset lands second, the user's keyword is silently dropped.

The fix is to pass keyword_et's current text instead of the empty string. That makes the switch agree with the box: an empty box still gives the full list, and a filled box gives the same filter a typed search would. One alternative is to skip the call whenever the fragment already exists. That would not cover first creation, and it would still leave the list out of step if the box changed while the map showed. Another is to clear the box on switching, but that throws away what the user typed. Reading the box is the smallest change and keeps a single source of truth. I also rewrite the comment so it no longer describes the reset.

Edge cases: switching with an empty box must still list everything. Switching twice with the same keyword simply filters twice with identical input. The district list should still show its entries: in the test city, 附近门店 and 浦东新区.

The test extends the existing map-to-store flow. First it checks the panel's name, address and hours. It checks that 详情, 导航, 电话 and 租车 are labelled, visible and clickable, and that 详情 opens the detail. Next it types "西藏" and expects exactly 人民广场店 in the list. Then it returns to the map through operation(null) and types "陆家嘴", which brings the list back. The io scheduler is forced onto a single thread so filters run one after another, which means a reset from the switch would land last every time. It then pins one row, 陆家嘴店, and two districts.